The change-plan screen no longer builds because the app-level and base-activity APIs it relies on have been reworked. Sibling screens such as the phone-selection and recharge flows are being moved onto the new surface at the same time, and this screen is the one left behind. I want it updated to use the current data access, bundle access, dialog builder and plan pager adapter, with no change in what users see. The number cleanup, the cost lookup, the change request, the card selection and the reset on return from background should all work exactly as they do today.

Today the screen reaches the network through `TextrApplication.app.apiRepository`. It uses it for `getChangePlanCost` and `getNumberStatus`, and both take a number read from the bundle with `provideBundle().getString("_CURRENT_NUMBER_", "")` with "(+" and ")" stripped out. It ends its dialog chains with `.create().show()`. It sets `pagerAdapter.selectedIndex` as a property, and it builds `PlanPagerAdapter(this)` with one argument. The app, the base activity, the alert dialog builder and the adapter have moved on. Data calls now go through `domain`, the bundle accessor is now `getRequiredBundle()`, the builder is shown directly, and the adapter's index is set through a setter. The sibling activities being updated follow the same pattern, for example `TextrApplication.instance.domain` and a builder chain that ends in `.show()` with no `create`. This file simply has to follow.

I keep the work mechanical and do not restructure anything. Each call maps one to one onto its replacement. The bundle keys `_CURRENT_NUMBER_` and `_CURRENT_COUNT_` and their defaults ("" and 1) stay the same. So does the `replace("(+","").replace(")","")` cleanup, the `.map { it.cost.toString() }` on the cost, and the `setResult(267)` and `onBackPressed()` after a successful change. I could also have pulled the repeated number cleanup into a helper, but that is a behaviour-neutral refactor and is better left for later.

Two spots need care. First, the adapter's constructor now takes a second argument. Its role is unclear from this file, so I pass null, which probably keeps today's behaviour, but that still needs a check in the adapter. Second, the settle listener passes `prevPosition`, not `currentPosition`, to the index setter. I carry that over unchanged rather than fold a behaviour change into an API migration, and I flag it for a separate look. The adapter is still a field initialised at construction, so `initViews` can attach it before `setPlans`. Before relying on `getRequiredBundle()`, I also need to confirm how it behaves when the bundle is missing.

Beyond this file, other callers of the old accessors and of `PlanPagerAdapter` probably need the same treatment. A test should pin down several things. A stored number like "(+1)555" should reach the cost and status calls as "1555", and the selected count should be passed along with it. A successful change should set result 267 and close the screen. Returning from background should restore `_CURRENT_COUNT_`, reset the price to "0.0" and refill the plan-count text. Both the confirmation dialog and the result dialog should still appear.